When the server sends an error answer that has no returnDesc field, the API client does not deliver the error cleanly. The screen should still get the error callback with the right code and an empty message, and a forced logout (code 10001) should still go through, with no crash.

Right now ApiClient reads the description with result.get("returnDesc"). Gson returns Java null for a missing key, so in the 10001 branch returnDesc.getAsString() throws a NullPointerException on the UI thread. The logout, the activity cleanup and the jump to LoginActivity then never happen. If the key is present but holds JSON null, get returns a JsonNull, and getAsString on that also fails. The other error paths that pass returnDesc on, probably to onError, need a look for the same problem.

I could add Java null checks at every use. I would rather turn a missing key into JsonNull.INSTANCE at the point where it is read. Then one isJsonNull() test covers both the absent key and an explicit null, and the final variable the runnables capture is never null. A missing or null description becomes "" in the toast. The rest of the 10001 flow runs unchanged. A test should send a body holding only returnCode 500 and check three things: onError fires, the code is 500, and the message is empty.